The provision accessors on the app-level component have been renamed. Session storage is now exposed as getNtbSessionStore, and the other accessors follow the get-prefixed style. The feature components still call the old names, such as sessionManager(), navigator(), analyticsTracker(), featureToggles(), marketplaceRepository(), uiScheduler() and stateSource(). Because of this the purchase component and its sibling components no longer compile against the app component. The purchase screen's activity injection and its product list presenter need to fetch the same dependencies through the current accessor names. This keeps the build working and the injected objects unchanged.

In PurchaseComponent, injectPurchaseActivity hands the session manager, navigator, analytics tracker, app config, error handler, network monitor and feature toggles from appComponent to BaseActivityInjector. productListPresenter passes the marketplace repository, two schedulers, the analytics tracker and the state source to PurchasePresenterFactory.provide. The names these calls use no longer match what the app component exposes. Its accessors are now getNtbSessionStore, getNavigator, getAnalyticsTracker, getFeatureToggle, getMarketplaceRepository, getMainScheduler and getStateSource.

The fix is to rename the calls, not to add aliases on the app component that keep the old names. The Catalogue, ConfirmPurchase, AccountSelection and SearchSupplier components get the same mechanical treatment, so every feature component stays consistent with one accessor vocabulary. Some accessors keep their old names: appConfig(), networkMonitor() and scheduler(). I leave those calls alone and check that they still resolve.

The call order into PurchasePresenterFactory.provide has to stay exactly as it is. getMainScheduler takes the slot uiScheduler used to fill. It comes right after scheduler(), so the background and main schedulers are not swapped.

The mapping from sessionManager to getNtbSessionStore is the least obvious rename. I need to confirm that the returned type still satisfies injectSessionManager. The same check applies to getFeatureToggle, singular, against injectFeatureToggles.

Every checkNotNullFromComponent wrapper stays in place, so the null checks are unchanged. The other feature components not listed here probably need the same edits, and I'll search for any remaining old accessor names.

A test should build PurchaseComponent with a stubbed app component and inject a PurchaseActivity. It should then assert that the activity gets the stubbed session store, navigator, tracker and toggles. It should also assert that the presenter receives the main scheduler in the UI-scheduler position.